Uploaded file names containing a backslash can end up spread across extra directory levels in storage. A slash in the name is already escaped, but a backslash is not, and path normalization treats it as a separator. Any character in a storage name that acts as a path separator should be kept as plain text, so every file stays directly under its date and time folders.

Today the storage path is built from the current date ("yyyy-MM-dd") and time ("HHmmss") folders plus the storage name. The name first goes through StringUtils.replaceEach with URL_SEARCH_LIST and URL_REPLACEMENT_LIST, so "/" becomes "%2F" and cannot add directory levels. The result then goes through FilenameUtils.concat and FilenameUtils.normalize with the flag that forces forward slashes. Normalize treats a backslash as a separator, so a backslash in the name survives the escaping, becomes "/" and adds a directory level. I could strip backslashes or reject such names, but escaping matches what is already done for "/". It also keeps the name reversible in the same URL-style encoding, so I add "\\" mapped to "%5C".

Entry i of one array pairs with entry i of the other, so both entries go at the end and the lengths stay equal. replaceEach works in a single pass, so the "%" rule does not re-escape the "%5C" it produces. I also update the comment above the call to mention backslashes. A test should check that a name such as "a\b" becomes "a%5Cb" and sits in one path segment under the date and time folders. It should also check that "a/b?c" still becomes "a%2Fb%3Fc" and that a literal "%" still becomes "%25". Any code that decodes stored names probably needs a look so that it handles "%5C" too.